When a saved Waefer has no reins tier or variant stored, loading falls back to the raw number 0. That silently assumes 0 is the "no reins" and "classic" value. The fallback should name the intended defaults explicitly, so it stays right if the enum ids or ordinals change.

On load, the entity reads "reins_tier" with `input.getIntOr(..., 0)` and passes the result to `WaeferReinsTier.fromId`. It reads "variant" the same way, feeding `WaeferVariant.fromId` and storing the `.ordinal()` in `VARIANT`. The literal 0 only works while NONE has id 0 and the variant that `fromId(0)` returns is CLASSIC. Nothing in the code ties the fallback to those meanings, so reordering the enums or renumbering their ids would change what a fresh or legacy save loads as, and nothing would flag it.

I'll use `WaeferReinsTier.NONE.id()` and `WaeferVariant.CLASSIC.ordinal()` as the fallbacks. For the variant, the ordinal matches the `.ordinal()` that is stored. Whether that is also what `fromId` expects, and what "variant" holds when saved, needs checking in the save path and in `fromId`. If `fromId` takes a separate id, the fallback should be CLASSIC's id instead. A test should load data with neither key present and assert the tier is NONE and the variant is CLASSIC.